The shop list screen keeps a banner in sync with the model's image list through a property-change callback. The model survives when the fragment is recreated, so the old fragment's callback stays registered. It keeps the dead fragment and its banner alive and keeps refreshing them. Once the fragment is destroyed, its callbacks should stop receiving updates.

Right now ShopListFragment registers an anonymous OnPropertyChangedCallback on `images` and never unregisters it. That callback calls `banner.refreshData` on the fragment's own banner. `ShopModel` comes from `ViewModelProviders.of(this, ...)`, so it outlives a recreated fragment. Every recreation therefore leaves one more callback on the observable, each holding a destroyed fragment's view. The same pattern appears in several sibling fragments and activities, so I fix them all the same way.

I keep a list of removal closures and run them in `onDestroy` before `super.onDestroy()`. Each closure captures both the callback and the observable it was added to. That means `onDestroy` never has to know which fields were observed, and any later registration can add itself to the list. Wrapping the registration with `.also` keeps the callback bodies as they are. A test should create the fragment, recreate it while keeping the same model, then change `images`. Only the live fragment's banner should refresh, and the observable should hold a single callback.